In the notice settings screen, the view fields (the sound, shake, friend, stranger and sign switches, the top and new-message-notice layouts, the back icon and the go-to text) are never linked to the layout. Using them fails or does nothing. Each field should refer to its view, as in the other screens.

HNoticeSettingActivity declares rlTop, mSwitchSoundBtn, mSwitchShakeBtn, mSwitchFriend, mSwitchStranger, mSwitchSign, rlGetNewMsgNotice, mBackIv and mGoToTv as plain fields. Only ButterKnife itself is imported, and no field carries a binding annotation. A ButterKnife.bind(this) call, which probably exists in onCreate, has nothing to inject, so every field stays null. Any listener or state setup on the switches will throw a null pointer exception. Sibling activities such as HGoldActivity, HCallMeNewActivity and HLookPhotoActivity have the same gap, so I'm fixing them the same way.

I could call findViewById by hand, but that would depart from the project's existing ButterKnife pattern. So I'll import butterknife.Bind and annotate each field with its id: R.id.rl_top, switch_sound_btn, switch_shake_btn, switch_friend, switch_stranger, switch_sign, rl_get_new_msg_notice, back_iv and go_to_tv.

Still to check:
- ButterKnife.bind(this) is called after setContentView.
- Every id exists in the layout, or binding fails at runtime.

A test should open the screen and confirm each switch toggles without a crash.